Two things go wrong in the base activity. Converting pixels to dp gives wrong results, or crashes, on screens whose density is not a whole multiple of the default. Audio items queued for playback always get the signature cookies, even items that need the regular host cookies, so some tracks may fail to load.

Right now convertPixelsToDp casts px to int and divides it by densityDpi / 160, which is integer division. On a 240 dpi screen that divisor becomes 1, not 1.5. Below 160 dpi it becomes 0, which throws a divide-by-zero. I'll compute the density ratio in floating point against DisplayMetrics.DENSITY_DEFAULT, divide px by it, and truncate to int only at the end. That matches what getDisplayMetrics().density would give. A test should check a 240 dpi density and one below 160 dpi.

In the loop that copies audio items, every item gets the cookies stored under AppConfig.signatureUrl. Items carry an isApiSignatureCookies field, so I'll choose per item: signatureUrl cookies when the field is set, AppConfig.host cookies when it isn't. Other places that set cookies on Audio probably need the same check, and I still need to look at them.